When data is loaded synchronously, for example the tournament live table, season fixtures, team statistics, cup roster, match info and lineups, team matches, or player facts, a failure in the blocking fetch goes straight to the caller. The error callback is never told. The object's error state, such as what propertiesErrorLoading records, is then never updated on that path, unlike the asynchronous path. Synchronous failures should be recorded the same way and still reach the caller as an exception.

Each loader builds a callback and then branches on synchronousCall. The asynchronous branch hands the callback to enqueue, so failures reach onError. The synchronous branch calls call.get() and then onSuccess, so a RuntimeException from get() skips the callback entirely. The comments in SRTournament, SRTeamBase and SRPlayer say outright that onError is not used there. That means whatever bookkeeping onError does, probably marking the property as failed, only happens in asynchronous mode. This makes the object's state depend on how it was loaded.

The fix is to wrap get() in a try block, call callback.onError(e) in the catch for RuntimeException, and rethrow. Rethrowing keeps today's contract for synchronous callers, who expect the exception. Only runtime exceptions are caught, since get() is probably not declared to throw checked ones. onSuccess stays outside the try, so an exception thrown by onSuccess itself is not reported as a load error. The same pattern has to go into every synchronous site: the three in this tournament class, the cup roster in SRTournamentBase, the match loaders in SRMatchBase, team matches and player facts. The chained head-to-head calls in SRMatchBase need one try around the sequence. The outdated comments need updating. A test should make get() throw in synchronous mode and check that onError receives that same exception, that it is then rethrown, and that onSuccess is not called.